In JobDetailJobTest, two tests repeat the same seven lines of setup word for word. One checks that the 我想看 button reads 已提醒 once a reminder is sent. The other checks that topics appended to the remind dialog are inserted after the ones already shown. Each creates an employer, a Java job and a seeker, opens the job from the feed, settles, and taps 我想看. This copying makes the tests harder to read and means any change to the scenario has to be made twice. The shared scenario should be written once, and both tests should keep checking exactly what they check now.

Both tests build the same world. They register an employer "13900000001" for 北京快码科技有限公司, post a Java后端工程师 job paying 10000–15000, and register seeker "13800000002". They then open the first feed entry from plazaWithResumeShown, call AppRule.settle(), and click tv_user_want_see. After that the tests go separate ways. The first needs the page View to inspect the button text later. The second only needs the dialog that SeekerSteps.dialog() returns.

I'll move this into a private helper at the bottom of the class. It does the setup, opens the dialog and returns the page View. The first test keeps the returned page. The second calls the helper and ignores the result. That is simpler than two separate helpers, or a helper that returns the dialog, because the dialog is already reached through SeekerSteps.dialog() in both tests. I'm not using a JUnit @Before method because the other tests in the class build different scenarios. One of them, for example, opens a row and expects rel_job_error, so running this setup before every test would be wrong.

The order of calls has to stay exactly the same: data first, then opening the page, then settle, then the click. The dialog has to exist once the helper returns. The helper still uses the class's app field, so it has to stay an instance method. Its name should say what state it leaves the screen in, so each test still reads as a story. A short doc comment should note that it returns the job page.

No production code changes and no new assertions are added. Both tests should pass unchanged. The first should still see 已提醒 after choosing 工作环境 and tapping btn_upgrade_tips_click. The second should still see appended topics reported as inserted after the items already shown.